Several filters, including the two-color gradient filter, declare their worker thread and its argument holder under the names of the cross-processing filter. In stack traces, debugger views and logs, a two-color gradient run therefore looks like cross-processing, and readers of the code are misled about which effect a class belongs to. Each filter's thread and argument types should carry that filter's own name. Parameter parsing, the native call and the output bitmap must behave exactly as they do now.

Today `createFilterThread` in the two-color gradient filter builds a `CrossProcessingFilterThreadArgs`. It fills in the basic args and parses hue, amount, angle and midpoint values from the stored params, or from `getParams()` when none are stored, and hands them to a `CrossProcessingFilterThread`. That thread's `filter` converts the picker hues through `NativeImageProcessing.BGR` before the native effect runs. The names look copied from the cross-processing filter. Rainbow toning, Warm1, the yellow cross-processing variant and the lightness-based gradient toning filter repeat the same names, mostly with different fields, though Warm1 and the yellow variant declare the same four. Because of that, a shared name across filters is meaningless, and a single common base type for the args would not fit either.

I will rename the nested types after the filter. The args class is `TwoColorGradientThreadArgs` and the thread is `TwoColorGradientThread`. The constructor, the `FilterThread` generic parameter, the `filter` signature, the two construction sites in `createFilterThread` and the region comments all change to match. I will do the same in each sibling filter with its own prefix, which keeps the naming consistent across the project. The thread in this file is declared as a non-static inner class, while the siblings are static. I am leaving that as it is so the rename has no effect on behaviour. Whether it needs to be non-static is a separate question.

Both types are `protected`, so a subclass or same-package code might refer to the old names. I still need to search for such references before renaming. No field names or parsing change. A missing key still makes `parseInt` throw. A test should confirm that the filter, run with a fixed params map, produces the same output bitmap as before, for both `modifySrc` true and false, and that the project still compiles.